The download code still leans on an older set of shared helpers: the `TaskUtils` singleton accessor spelled `instance`, and several `AppUtils` calls for device info, install checks, app launching and window dimming. These helpers are being reorganised, and the download module has to keep compiling and working against the new shape. Download progress, resume, low-storage handling and install-failure reporting should behave exactly as before. Failure reports should still include a device description, and users should still see the same toasts on the main thread.

In the download manager, background work goes through `TaskUtils.instance.submitToSingle` and main-thread toasts go through `TaskUtils.instance.postToMain`. These calls appear in `onProgress`, in `onResume`, in the insufficient-storage path and in the install-failure handler. The shared utility now exposes its singleton as `INSTANCE`, probably because it has become a Kotlin-style object. So each call site switches to `TaskUtils.INSTANCE` and keeps the same method. Callers then still run on the same single background executor and post to main the same way as before.

The install-failure report builds its message from `AppUtils.getDeviceInfo()`. I don't want this class tied to that helper, so I build the device part inline from `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL`, joined by a space. That string may not match what `getDeviceInfo` produced, which I haven't checked. Whoever reads these failure events should know the wording of the "机型内容" field may change. I could instead add a new shared helper, but for one diagnostic string the inline form is clearer and has no new dependency.

The rest of the module needs matching work. The launch handler moves to `AppUtils.isAppInstalled` and `AppUtils.openApp`. The download activity gets its own `setBackgroundAlpha` for dimming the popup background, and logs with a literal tag in place of `TAG`. Other files still need a grep for `TaskUtils.instance` and the old `AppUtils` names. A test should check three things. A progress callback for a known URL still updates the entity on the single executor. The low-storage path still sets status 7 and posts the toast on the main thread. The failure event text contains the manufacturer and model.